The longitude settings window carries several spots of needless clutter that make it harder to read and maintain. The province dropdown is filled from a second, identical extraction of the resource text instead of the records already loaded. The sensor check is written as a double negation. The main window is cast needlessly when it is cached. The key handler reads the block flag and writes the same value back. I want these cleaned up so the window behaves exactly as it does now, with the same dropdown items, sensor flow and back-key handling, but reads plainly.

Right now the window calls 取指定文本 on 经纬度文本 with the "<a>" and "<b>" delimiters twice. It stores one result in 一行 and the other in a local array 文本. The province loop then sizes itself from 文本 and takes each item from 文本[i], cutting at the first "的". The loop right after it is bounded by the member count of 一行. Both arrays come from the same call on the same input, so they should be equal. The second extraction is just duplicate work, and it makes a reader wonder whether the two can ever differ. I'll drop 文本 and let the province loop read 一行 for both its bound and its items. Item order still follows record order. An empty result still gives a lastIndex of -1, so the loop body never runs. The comment that talks about the "same extraction" no longer fits, so it gets trimmed.

In the sensor branch the condition is ((!(位置传感器1.设备是否已开启())) == false). That comes down to whether the sensor is on. Writing it directly keeps the same truth table: monitoring starts when the method returns true, and the dialog path runs otherwise. The comment about the double negation goes too. I considered pulling the check into a helper, but nothing else in the code suggests one is needed. A direct condition is the least surprising form.

When the main window is cached, the code casts new u4e3bu7a97u53e3() to u7a97u53e3Impl before passing it to 保存窗口. The class presumably already extends that type, so the cast is redundant. I still need to confirm that 保存窗口's parameter type accepts the instance without the cast, or it won't compile. The later lookup and cast to u7a97u53e3 for 切换窗口 stays as it is.

In 设置经纬度$按下某键 the handler reads 屏蔽.get() into a local and then calls 屏蔽.set with that same value at the end. The only thing that could change the flag in between is 返回窗口(), which runs when the key code is 4. If it wrote to that parameter, restoring it would matter, but it can't reach this local reference parameter. So the read and write-back do nothing, and removing them leaves the key's default handling alone. The comment about the back key stays.

Nothing outside this file should need to change. For testing, I'd feed in a small resource text with a few <a>…<b> records, some containing "的", and check that the dropdown items and their order match what they were before. I'd also include an empty input and check that no items are added. For the sensor branch, I'd stub 设备是否已开启 to return true and confirm that 开始监测 runs, then false and confirm the dialog path runs. Pressing key code 4 should return to the main window, and the block flag should end up at whatever value it started with.